When the app starts without a network connection, the news tab stays empty. Pulling to refresh once the device is back online should load the news that was missed, and the pull header should close again afterwards. A pull made while still offline should also close its header rather than leave it hanging open. Without this, users who open the app offline have to restart it to see any news.

The behaviour that matters here is in the news tab of MainActivity, the fragment at position 3 of the vp_main pager, which holds a PullRefreshListView with id pLst_news. What I need to confirm is that a pull-to-refresh on that list both fetches news and always closes its header, whether the fetch fails because there is no network or succeeds later. The risk is probably that the offline path either never reaches the code that resets the header, or leaves a state behind that stops the next pull from loading. I still need to look at the refresh listener and the network check in the news fragment to see which of these applies.

I want a Robolectric test that pins this down from the user's side and does not rely on internals. It saves the current active NetworkInfo and sets the active network to null through shadowOf on the ConnectivityManager. It then builds MainActivity, switches to the news tab, and triggers doAutoPullRefreshing. The first check is that the header height goes back to 0. The test then restores the saved NetworkInfo and pulls again. It waits with StandIn.idleUntil until the tab's texts contain "长安公棚决赛冠军专访", and until the header height is back to 0. Both stages are needed, because a fix that only handles the online case would still leave the offline pull stuck.